Suspend continuations across the app, and the test helper that sets the ad-free flag, currently extend an opaque base class `sf.c_2` and override a method called `l`. They should use the standard Kotlin coroutine continuation base and its resume hook instead, so the code is readable and ties to the normal coroutine machinery.

Today every hand-written continuation, such as AddFreeWriteContinuation, ProviderResumeContinuation, ChunkStepContinuation and ContinuationWrapper, extends `sf.c_2` and overrides `l(Object)`. That method stores the resumed value, sets the sign bit of the label or state field, and re-enters the owning suspend method, except in AddFreeWriteContinuation, where it just returns the result. What `sf.c_2` and `l` are is unclear. In use, though, the class acts as ContinuationImpl and `l` acts as invokeSuspend. So I switch each subclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, with the bodies unchanged. I keep the classes as they are rather than rewriting the callers as Kotlin suspend functions, because that would change far more code.

AddFreeManager.setAddFree now takes a ContinuationImpl. Every caller has to pass one, including the test's setAdFree helper, which builds an anonymous subclass inside runBlocking. That helper needs the new import and the renamed override. Any other user of `sf.c_2` still needs a look. The test should still show that the flag gets set through runBlocking.